Several classes carry small bits of redundancy: locals that only exist to be returned on the next line, and casts that do nothing. They clutter the code and trigger lint warnings. I want these tidied up across the project with no change in behaviour.

In the OverlayView layout-offset helper, the result of pos+Xperc2*offset goes into newlayoutX and is then returned on the next line. Returning the expression directly gives the same value with less noise. In the alternate-page branch, addLeft is set to (float)(width/displayPages). The cast wraps the whole quotient, so it runs after the division and cannot change how the division is done. As long as the quotient is not a double, assigning it to the float addLeft gives the same value with or without the cast. Dropping it is purely cosmetic. Whether that division should be done in floating point is a separate question, and I am deliberately not touching the arithmetic here.

The same kind of cleanup applies elsewhere. There are single-use locals in ParseEdition, LoadMagazinePageThumb, CacheBase.delete, Module.getLocalImageName and Module.clone, and an InputStream cast on getResourceAsStream in PDFSlideWeb that does nothing. The existing comment's examples should still hold: with defaultValue 768, pos 384 stays 384, pos 0 maps to -offset, pos 768 to 768+offset, and pos 192 with offset 50 to 167. A test should pin those values down.